The project has several near-identical helpers for merging LiveData sources, each with its own name: numbered variants on the shared UI utility, Kotlin extensions for merging course and lesson data, and separate combiners in the lesson, chapter and download-management view models. They probably differ in small ways about when they emit and how they treat missing values, and callers must pick by arity-specific names. The course details screen should use one shared set of combine operations that is the same across screens. Its date texts, status colors, work progress, download state and enroll eligibility must behave exactly as they do today.

Today CourseDetailsViewModel builds its derived LiveData through UiUtils from the shared core UI utility package. Each helper's name carries its arity: combineNullable3 for accessDateText, expirationDateText and dueDateText, combine3 for statusColors, courseWorkProgress and canEnroll, and combine4 for downloadViewData. Other screens do the same job with different tools: mergeWithLesson in the SCORM lesson view model, combineLiveData and combineLiveData4 in LessonViewModel, combineWith and combineLatest in CourseChapterViewModel, and combineAll for download management. Several implementations of one idea can drift apart on emission rules, and that drift is what I want to end.

The replacement is LiveDataUtils in app.course.listing.search.binding. Its combine is overloaded by source count (two, three, four) over Function2/3/4, and it has combineNullable. Its contract is written down: combine waits until every source holds a value, combineNullable passes missing values as null, and a null result is never emitted. Overloading on arity lets every call site say combine, and Kotlin resolves the overload from how many sources it gets and the lambda's shape. The lambdas here already declare their parameter types, so resolution should be clear.

In this file I import LiveDataUtils under the alias UiUtils rather than renaming every call to LiveDataUtils. That keeps the edits to one import plus the method names. Renaming the receiver across the file would add noise for no change in behaviour. The cost is that the alias now shadows the old UiUtils. If anything else in this file calls a UiUtils member that LiveDataUtils lacks, it will stop compiling, so I need to check the rest of the file. I also need to confirm that LiveDataUtils has a three-source combineNullable, because the date texts depend on it.

The semantics need care. accessDateText and its siblings return null when terms is null. Under the new contract that simply means no emission, which is probably what the old combineNullable3 did too, but I should check. statusColors takes brand as BrandInfo?, so a brandInfo source that is set to null must still count as "holding a value" under combine, or the colors never appear when there is no brand. That would break the documented fallback to black for unmet prerequisites. I need to check how the observers in LiveDataUtils test for a present value, whether with LiveData.getValue() != null or a separate set flag. The same concern applies to downloadViewData. courseWorkProgress must still pick syncProgress or an idle WorkProgress for downloaded or non-downloadable courses. canEnroll keeps its condition unchanged.

The other call sites move to the same utility at the same time: the lesson, chapter, SCORM and download-management view models. Once nothing references them, the old extensions and UiUtils' numbered combiners can probably be deleted. Before deleting them I should search for remaining callers, including in Java.

Tests should pin the contract and this view model's outputs. For LiveDataUtils: combine emits nothing until all sources have emitted and then re-emits on any change; combineNullable emits with absent sources as null; a null mapping result produces no emission. For CourseDetailsViewModel: the date texts stay silent while terms are missing; statusColors still uses the warning colors, or black without a brand, when prerequisites are unmet, including when brandInfo is null; canEnroll is true for a pending-approval or successfully enrolled course only when prerequisites are met; and downloadViewData still gives the unsynced-activities status priority.